Many screens, including the quantity picker that returns "carNum", still extend the old ObvaVo168Activity base. They should all share the newer common base activity so their behaviour is consistent across the app. Move these remaining activities onto it without changing what each screen does.

LogisticsPublishNumActivity lists the quantities the server offers and returns the tapped one as "carNum" with RESULT_OK. Like FindCarPayOKActivity, SplashActivity, WebActivity, CustomActivity and many other simple screens, it still inherits from ObvaVo168Activity in the common package. The goal is to put all of them on V40ObvaVo168Activity. The change for each is only the import and the extends clause, with nothing in the bodies touched. That is less invasive than editing ObvaVo168Activity itself, which might still have callers that rely on its current behaviour.

Before switching, I still need to confirm that V40ObvaVo168Activity exposes every inherited member these classes use. I also need to check that its lifecycle hooks, such as onCreate and any window setup, fit screens that call requestWindowFeature or use Window directly. A check should pin down that the picker still finishes with RESULT_OK and "carNum". It should also show that the splash delay, the web views and the dialog-style alert screens behave as before under the new parent.